Several address-lookup methods in PartsRequirements, including getResourceDefaultAddressFromTask, close their statement before the result set it produced. Closing a statement already closes its result set, so the later result-set close acts on a closed object. Resources should close in the right order, and only once.

In each of these methods the code runs the address query on stmtAddr, reads rsetAddr, then calls stmtAddr.close() followed by rsetAddr.close() before returning, all inside a try that ends in a finally. Per JDBC, closing the statement closes its result set, so the result-set close comes after its parent is already gone. That order is backwards, and some drivers may complain about it. The finally block probably also releases stmtAddr, which would make the early statement close a second close of the same object. I still need to check that finally to confirm it.

The smallest fix is to drop the explicit stmtAddr.close() calls in the body and leave rsetAddr.close() there. If the finally does close the statement, that gives the correct order: result set first, then statement, once each. It also covers the case where an exception skips the body. I do not move the result-set close into the finally, to keep the change small. The first method closes after a while loop over rows, and it gets the same treatment. A test should confirm that each method still returns its address data. It should also confirm that with a mocked connection the statement is closed exactly once, after the result set, and that it is closed on the exception path as well.